The font and picker code in the editing screens is written with bare numbers. The result check compares against -1 and needs a comment saying that means "OK". The handwriting fonts are requested with a style of 1. Sticker icons are placed with 0, 1 and 3 plus a comment mapping each number to a corner. Readers have to decode each number, and the comments can drift from the code. Replace these with the named values that already exist, so the intent reads directly and behaviour stays exactly as it is.

In CodeActivity, the activity-result callback treats a pick as successful only when the result code equals -1 and the data intent is non-null. A comment explains that -1 is Activity.RESULT_OK. The typeface list builds three handwriting fonts through FontCache.getTypeface with a style argument of 1. The same three calls appear in TemplateActivity. ArbitrarilyActivity passes 0, 3 and 1 to the BitmapStickerIcon constructor and keeps a comment saying which corner each number means. The code works. The problem is only that each number needs a note to explain it.

My fix is to use the names these numbers already have. The activity can compare against RESULT_OK directly, since it inherits that constant. The comment then only needs to say that a cancelled pick or a missing intent leaves things alone. For the fonts, Typeface.BOLD is the framework constant whose value is 1. That assumes the third parameter of getTypeface really is a Typeface style, which I should check in FontCache. For the stickers I'll use BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I keep the misspelled name because that is how the class defines it. Renaming it would touch the sticker library for no gain here. I could add local constants or keep the comments instead, but that duplicates names that already exist.

CodeActivity needs the android.graphics.Typeface import if it doesn't already have one. The same goes for TemplateActivity. Nothing changes at runtime, because every constant has the same value as the literal it replaces. A test only needs to confirm that a cancelled pick still leaves the slot unchanged, that the fonts still render bold, and that the sticker icons still sit in the same corners.